The shared image utility's round-avatar loader is named with an opaque pinyin string, `pangyuan_gongqing_feixian_beicang_rongzhang_shuiti`, which says nothing about what it does. Every list holder that shows a head image calls it. Rename it to something descriptive so the call sites read clearly and are easier to maintain.

Each view holder that binds a user row passes the context, the row's `getHeader_img()` URL and `head_iv` to `BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti`. The call sites only make sense because the target is an avatar `ImageView`, and the method name gives no hint that it loads a circular image. So I'm renaming it to `loadCircleImage` and leaving the argument list and its order untouched. A deprecated alias or wrapper would keep the unclear name in circulation, so I'm doing a straight rename.

The rename must reach every caller at once, or the build breaks. That means this holder's `yanying_hema_zhifu_shiwu_qiudan` and the other holders that load `head_iv` this way, including the ones whose calls sit inside a null check on the user info or relation user. It also means the method's declaration in the util, which I still need to look at. Any remaining callers will show up as compile errors. Behaviour should not change, so no new test is needed beyond a clean compile and avatars still rendering round.